After a user logs in with the SMS code, the app saves their auth token but not their phone number. Anything that later needs the user's phone finds nothing stored. The phone from the login request should be saved with the token when the SMS step succeeds.

In getTokenAndBanner, the doOnNext that handles the token response calls interactorSharedPreference.setToken(token.token) and setPushTokenChanged(true). It never records the phone the user just confirmed, even though tokenRequest.phone is in scope. So after a fresh login the stored phone stays empty. I'll add setPhone(tokenRequest.phone) in that same doOnNext, next to setToken, and update the KDoc to say the token and phone are saved.

This ties the phone to a successful token exchange. A wrong SMS code goes through doOnError and stores nothing, and a test should check that. The phone saved is whatever the request carries. The login test expects "+79001234567" in USER_PHONE after entering 79001234567, and the textWithoutSpaces change now also drops parentheses. So the request phone is probably already normalised upstream, but I still need to check how it is built.